The GET-cache expiry helper forces every test that uses it to declare a checked reflection exception. In addition, one test class keeps its own copy of the same cache-clearing code. Tests should be able to expire the cache without extra throws clauses, and the logic should live in one shared place.

Today the shared base class GtsdTest has cacheExpires(), which declares ReflectiveOperationException. Because of that, callers in this class such as changePasswordStoresTheNewOneAndOnlyItLogsInAfter and newerVersionAtTheServerPromptsForTheUpdate carry "throws Exception". Separately, MerchantOrderingTest has a private tenSecondsPass() that does the same reflective clear of HttpUtils.CACHE. The only difference is that it wraps the failure in an AssertionError. That version already works well: a missing or inaccessible field is a broken test setup, not a checked condition callers should handle.

I'll move that wrapping into cacheExpires() itself, so its signature throws nothing checked. Then I'll drop "throws Exception" from these two tests, replace the tenSecondsPass() calls with cacheExpires(), and delete the local helper along with its now-unused HttpUtils and Map imports. I should still check whether any other caller in the suite relied on the checked exception. Behaviour stays the same: the tests still clear the cache the same way, and reflection failures now surface as assertion errors.